The handler class `ImageLoadedHandler` is misnamed. Its doc comment says it passes the event's name to the image's failure callback, so the name suggests a success or load event it does not handle. The class should carry a name that matches what it does, so readers of the registration code in `CarIn` aren't misled.

In `CarIn`'s setup, the activity registers a set of `MessageHandler` callbacks on itself, and one of them is `new ImageLoadedHandler()`. The class comment says it hands the event's name to the image's failure callback. So "Loaded" names the opposite of what it does. Anyone scanning the registrations would read it as a success hook for images. I'm renaming the class to `ImageFailHandler` in the `image` package and keeping its body, including `getType()`, as it is. This is purely a rename, so the registration order and behaviour in `CarIn` stay unchanged.

The alternative would be to keep the name and only clarify the comment, but the name is what shows up at every call site, so fixing the name is the better choice. Besides the class itself, `CarIn` has to switch both its import and the `registerCallback` call to the new name. Other activities or modules that reference `ImageLoadedHandler` probably exist and still need a search. A test, if any, should check that the registered handler still reports the same message type and still routes to the failure callback.